Today a logged-in user without the wseadmin role can delete data collection controllers, reload configuration or bulk-delete from the controller admin screen, even though create and update are already restricted. These destructive actions should be limited to wseadmin users, and a test should prove it.

In `DCControllerAction`, the wseadmin role check currently runs only when the action is create, update or "Contact Delete". The delete button, reload config and "Delete Selected" skip the check and run for any authenticated principal. I'm adding those three to the same condition so they get the existing "not authorized" message page. Putting them in that one branch is simpler than checking role inside each action handler, and it keeps a single message. While I'm in that file I'm also guarding a few spots that throw on missing input: an empty `groupNameList`, a null category name, and a null `deleteAgents` array.

The test should show that a non-admin is stopped before anything changes. Before the existing admin delete, it posts Delete for C1 as "guest" and expects `/web/common/message.jsp`. It then queries the controller table and expects both C1 and C2 to remain. I order the GROUP_CONCAT by controller id so the result is stable. The admin delete after it still has to leave only C2.